The hot piano video list screen holds its video grid in a RecyclerView field called rvChess. It has nothing to do with chess, so readers are misled about what the screen shows. Rename the field to match its view id, rv_activity_video_study, with no change in behaviour.

In PianoHotVideoListActivity, the RecyclerView bound to R.id.rv_activity_video_study is stored in rvChess. initAdapter gives it a two-column GridLayoutManager and the HotPianoPageAdapter. The name was probably carried over from another screen. It makes the code and the tests read as if they were about a chess board. Renaming it to rvVideoStudy follows the layout id. This seems better than a more generic name like rvList, because the id already sets the naming pattern. Only the field name changes; the id, layout manager, adapter and click handling all stay the same.

The field is reached from outside the activity, so every reference has to change together. Butterknife's PianoHotVideoListActivity_ViewBinding assigns target.rvChess in its constructor, uses the "field 'rvChess'" text in the error message, and nulls the field in unbind. Its doc comment names the field too. PianoHotVideoListActivityTest reads hot.rvChess to wait for items, to tap cells, and to check the span count and the first title. The existing tests should pass unchanged once they use the new name. That shows the rename altered no behaviour.